When the device-status reply has no "response" object, or returns resultCode 0 with an empty deviceStatusList, the gateway screen's status handler can crash. Such replies should be skipped quietly, as an unsuccessful result already is, leaving the current state unchanged.

Today the handler reads "response" with optJSONObject, which returns null when the key is missing. The next call, optInt on that null, then throws a NullPointerException. The catch around this code must handle JSONException, because the JSONObject constructor throws it, but probably not an NPE. When resultCode is 0, the handler converts deviceStatusList to a list of DeviceLogicStatusModel. It probably takes the first element, as the sibling activities do, so an empty array ends in IndexOutOfBoundsException. I switch to getJSONObject, so a missing "response" becomes a JSONException that the existing catch already handles. I also add the array's length check to the success condition. Then an empty list falls through like a non-zero resultCode, and I don't need a separate early return.

A resultCode of 0 with no deviceStatusList key now throws inside the condition and lands in the same catch. The other status screens get the same guard. They also get a null check on getDeviceStatus() in their loops, and I still need to check whether this handler iterates that list too. Tests should cover a missing "response", an empty array, and a normal reply.